Across the instrumented job tests, the same wait is written several ways. CartJobsTest keeps a private `eventually` helper. AccountJobsTest keeps a private `until`. CatalogJobsTest and AppJobsTest inline `rule.waitUntil { rule.waitForIdle(); … }` by hand. `waitCall` in the shared base repeats the pattern too. These copies drift apart in timeouts and naming, and it is easy to forget the idle step, which gives flaky waits. The tests should all use a single shared way to wait for a condition while letting the app's main-looper coroutines run. The timeout should be configurable, and each test file should no longer carry its own copy.

Right now CartJobsTest has a private `eventually(cond)` that calls `rule.waitUntil(10_000)` and runs `rule.waitForIdle()` before checking the condition. The idling matters. The view model's coroutines resume on the main looper, so state in `storedCart()`, `LocalStore.lastTrack()` and the stub backend's rows only settles if the looper gets to run between polls. AccountJobsTest has the same thing as `until`, fixed at 15_000. Other test files inline it with 5_000. `waitCall` in AppTest also inlines it.

The base class AppTest already holds `waitText` and `waitCall`, so a public `waitFor(timeout, cond)` belongs there. Its default is 15_000, matching `waitCall` and the old `until`. The body stays what every copy already does: waitUntil, then waitForIdle, then the condition. `waitCall` then becomes a call to `waitFor`, so there is one definition of "wait while idling". I keep the condition as the trailing lambda so call sites read the same as before.

In this file every `eventually` becomes `waitFor(10_000) { … }`. That covers the stored-cart check after a removal, the abandoned_carts waits, the get_live_deals call count, the large post-order condition, the referral_codes wait, and the `lastTrack` check. I pass 10_000 explicitly so each wait keeps its current budget rather than silently getting the 15_000 default. Then the private `eventually` goes away. Its KDoc line ("Waits for [cond], idling the main looper…") sits just above it. I need to decide whether to drop it too. If I leave it, it ends up dangling above `pick`, which is misleading, so that is worth a second look.

Other files change in step. AccountJobsTest drops `until` and calls `waitFor` with the default, keeping the 15_000 it had. CatalogJobsTest and AppJobsTest replace their inline idling waits with `waitFor(5_000)`, keeping 5_000. Some plain `rule.waitUntil` calls stay as they are, such as the `count(n06) == 1` check and the ones in `pick` and the text-gone helper. Those look at compose semantics, which waitUntil already syncs with, so they don't need the extra idle.

I consider a few edge cases. `waitForIdle()` inside the polling lambda is called from the test thread, and this works today with Robolectric in every copy, so behaviour is unchanged. The big post-order condition calls `runBlocking` inside the lambda. That worked under `eventually` and should keep working, since nothing about threading changes. Naming it `waitFor` rather than reusing `eventually` or `until` avoids clashing with Kotlin's `until` infix and reads clearly next to `waitText` and `waitCall`.

For verification, the existing tests are the check. The cart, catalog, account and app jobs should still pass with the same timeouts as before. No assertion semantics change, so any new failure would point to a timeout I translated wrongly. A quick search should confirm no other test file still defines its own idle-wait helper.